Opening the /spotify deep link straight from home does not work properly today. The Spotify screen depends on the line's digital service offers, but those are only loaded when the store opens on its services tab (/serviciosadicionales). A user who follows a Spotify link without visiting the store first reaches a screen with no offer data. The link should work on its own.

In DeepLinkRouter, the /spotify branch starts SpotifyActivity right away. SpotifyActivity reads the carrier billing offers from the service cache, and only the store fills that cache. The test helper spotify() works around this. It opens /serviciosadicionales first and waits with idleUntil until ServiceCacheParser has CACHE_CARRIER_BILLING_OFFER, and only then opens /spotify. So the test never covers the path a real link takes. I will make the router load the offers the way the store does. It will run FenvoZaOfferTask and start SpotifyActivity from onPostExecute. This is better than reaching into the store screen or having SpotifyActivity fetch the offers itself, because it reuses the existing loading path.

onPostExecute starts the screen whatever the result is. If the request fails, the screen still opens, without offers, and how SpotifyActivity handles that still needs a look. Launching from the callback also means the host activity could be finishing by the time the task returns. On the test side, spotify() becomes a plain follow("/spotify", ...), so the store detour and the ServiceCacheParser import go. The subscribe tests should then pin down that a cold /spotify link alone is enough for the screen to have its offers.